The DI factories in the speed-test chain call an unclear helper, t.b from e.b.k, to null-check the module results. SpeedTestService is also imported from a service subpackage. The factories should use Dagger's own null-check utility and reference SpeedTestService where it now lives, so they read clearly and compile.

SpeedTestHistoryFactory.get() asks the module for a SpeedTestManager, built from the SpeedTestService provider. It then passes the result to t.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The helper's name says nothing about its job, and it ties the factory to an odd package. The import of SpeedTestService from app.speedtest2.service has to point at app.speedtest2 instead. I'll switch the check to dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. That way a null from the module should still surface with the same wording. Whether the exception type is identical depends on what t.b actually threw, and I still need to check that.

The same swap applies to the sibling factories: SpeedTesterFactory, SpeedTestServiceFactory, RepositoryFactory, and the others that follow this pattern. The few that still implement the raw f.b.b with an Object get() should become typed Factory<T> implementations. Once they all change, nothing else should need t.b, and I'll search to confirm that. A test should feed in a module that returns null and assert that get() throws with that exact message. It should also check that a non-null manager comes back unchanged.